The `Lists` day-count helper still depends on the small string-building helper `DecodeAppender`, which only appends a decoded fragment and a value. We want this class to drop that helper dependency and build the message inline with plain `StringBuilder` calls. The stored text and the returned day count should not change.

Right now the method rounds its day value with `BigDecimal` `setScale(1, ROUND_HALF_UP)` and takes `intValue()`. It then creates a `StringBuilder` and calls `DecodeAppender.appendDecoded(new byte[]{}, 3, builder, mills)` to seed it. After that it appends more decoded fragments, `days` and `daysResult`, and puts the result into `AppContextHolder.INSTANCE`. Other classes are also dropping thin wrappers like `StringHelper`, `TextJoiner` and `Converter` in favour of direct calls, so this is part of the same cleanup.

The inline form I plan to use is `builder.append(NativeDecoder.decode(new byte[]{}, 3)).append(mills)`. It assumes `appendDecoded` does exactly that: decode with `NativeDecoder` at index 3, append the decoded text, then append `mills`. I still need to confirm that and the argument order before removing the import. The one subtlety is that the same builder is reused later in the `put` call, so the order of appends has to stay identical. The `daysResult < 0 ? 0 : daysResult` clamp is untouched. A test should check that the stored context string and the returned value are the same as before, including when the count is negative.